Each generated string resource is built with only one name, a key like "string:share_this_post". That key merges a type prefix with the entry name. Anything that needs the plain entry name, such as "share_this_post", has to cut the prefix off the key by hand, which is fragile. Every string resource should carry its bare entry name as well as its prefixed key, so callers can read the name directly.

Each supplier method in these classes today builds a set of ResourceItems, one per qualifier set, all pointing into strings.commonMain.cvr by offset and size. It then returns new StringResource with two arguments: the "string:"-prefixed key and that set. The key is the only identity the resource has. No field holds the plain entry name, so a consumer that wants "software" or "share_this_profile" must take "string:software" and remove the prefix. The StringResource constructor probably now expects a third argument. It still needs a check, but it likely takes the key, then the name, then the items.

I am giving the constructor the bare name explicitly, not deriving it at runtime from the key. Deriving it would depend on the key format and break for any scheme that is not "string:". The key itself and the item sets stay as they are, so lookups, locale fallback through the EmptySet entry, and the byte ranges are unaffected. The same edit has to reach every return in every supplier class, including the other files and odd names like "new_", whose trailing underscore must be kept. A test should check that the name equals the key minus its "string:" prefix and that the key and items are unchanged.